The "Mine" profile screen is crashy and shows wrong information in several cases. An unknown grade value is labelled "行业代理" (industry agent). After fresh data loads, the manager entry text ("代理中心" vs "商家管理") can disagree with the user's real grade. Tapping "About" or the shop-manager entry before the profile has loaded can crash. An empty response body is not handled properly, and parse failures fail silently. Callbacks that arrive after the screen is gone can touch a stale activity. The screen should show correct labels, tolerate missing data, and tell the user when a request fails.

The activity keeps a static `instance` that is set on creation and never cleared. It uses that static for nearly everything: toasts, error reporting, `MyApplication.getIntence`, and building intents. Network callbacks such as the error handler and the JSON parsing path can run after the user has left the screen. At that point `instance` still points at a destroyed activity, or at a newer one, which leaks the old one and aims UI work at the wrong object. I want the static cleared in `onDestroy`, but only when it still refers to this object, because a newer MineActivity may already have replaced it. Inside callbacks and instance methods I'll use `MineActivity.this`, which is always the activity that started the work. I'm leaving `initView`'s use of `instance` as it is, since that runs synchronously during creation.

The grade branch in the initial display ends with a bare `else` that treats every value not matched earlier as grade 7, "行业代理". Anything unexpected, such as 0 or a value not yet loaded, then shows a wrong title and badge. I'll make grade 7 an explicit case. Any other value clears the drawable and the text so nothing false is displayed.

When the profile response arrives, the text and badge are set from `mineEntity`. However, `currgrade` and the `tvManger` label are not updated there; they are only derived earlier from cached state. If the grade changed on the server, the manager button stays wrong. So in the response setter I'll assign `currgrade` from `mineEntity.getGrade()` and repeat the same 6/7 check that picks "代理中心" or "商家管理". I'm repeating that small check rather than extracting a helper, to keep the change contained.

Several null gaps need closing. The About click reads `mineEntity.getAbouturl()` with no check that `mineEntity` exists, so a tap before the first response arrives throws. `setShopManger` reads `mineEntity.getCategoryid()` in the approved-status branch under the same risk. Both paths should return early when `mineEntity` is null. The parsing code checks `data != null || !data.equals("")`. That condition is true for any non-null string, including an empty one, and it would throw on null. It needs `&&`. Exceptions inside the parse try block are currently only printed, so the user sees nothing. Showing a "请求失败" toast there matches the message already logged in the error-code-0 path.

Edge cases I'm checking: `onDestroy` must call super first and must compare identity before clearing. `getCategoryid().equals("5")` can still throw if the category is null. That is unchanged here and may deserve a later look. The fallback branch that clears the badge uses `setImageDrawable(null)`, which leaves the view in place rather than hiding it. That seems acceptable.

For tests I'd cover these cases:
- A grade of 7 shows "行业代理", and grade 8 or 0 shows empty text and no image.
- After a response with grade 6, `tvManger` reads "代理中心", and with grade 1 it reads "商家管理".
- Clicking About or the manager entry while `mineEntity` is null does not crash.
- An empty `content` string is not handed to `mineDao`.
- Destroying a first instance after a second has been created leaves `instance` pointing at the second.